The activity's onCreate still casts the result of findViewById to AdView and Button. Recent compile SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference, with no change in behaviour.

Right now the activity looks up its banner with (AdView) findViewById(R.id.adView) and its list button with (Button) findViewById(R.id.button1). Since API 26, findViewById is declared as a generic method that returns T extends View. The assignment target alone fixes the type, so the explicit cast does nothing except draw a redundant-cast warning. The same pattern appears in Osm_tar_listview for its AdView and UITableView, so I am cleaning that up at the same time for consistency.

I am only dropping the casts. I am not moving to view binding or some other lookup approach, because that would be a much larger change than the warning calls for. The one thing to confirm is that compileSdkVersion is 26 or higher, or these lines will not compile. If the wrong id were ever used, it would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs a test. The activity should still inflate, load the banner, and wire the button's click listener as it does today.